The guest-auth interceptor and authenticator cast the session store's manager to PersistedSessionManager before reading the active session. That ties them to one concrete manager. Any other manager implementation fails at the cast. They should work with whatever session manager the store holds.

Inside the sessionStore lock, GuestAuthInterceptor reads the active session twice: once before the expiry check and again after refreshCurrentSession. Each read downcasts sessionStore.sessionManager to PersistedSessionManager and then calls getActiveSession. GuestAuthenticator does the same two reads around its refresh. The cast is the only thing tying these classes to the persisted implementation. A store built with a different manager, such as a test fake or an in-memory one, would probably throw ClassCastException before any token logic runs.

I'll drop the cast and call getActiveSession through the declared type. That only compiles if the field's type, or the interface behind it, exposes getActiveSession. So I need to check the store's field declaration, and changing that may be part of the wider change. The GuestSession casts stay, so the locking, the three-hour check and the null/no-token fallthrough are unchanged. A test should give the store a non-persisted manager and confirm that both classes read and refresh the session without failing.